The failure-wrapping around calls that may throw, such as the native flash embed initialize in SurfacePackageTask, goes through helpers with unclear names (ResultKt.q, a5.k_2). Readers cannot tell that a thrown error becomes a failure marker that then turns into null. These spots should use the standard Kotlin result-failure helpers so the intent is plain.

Today SurfacePackageTask calls nativeFlashEmbed.initialize with the host token, the display id, the width and the height. If that call throws, it stores ResultKt.q(error) in result. It then checks whether result is an a5.k_2 and, if so, sets it to null before casting to Bundle. The effect is "a thrown error gives a null bundle," but the names hide that. The same pattern shows up in many other classes through i6.d_2.q and a5.k_2. I want one consistent form everywhere, so I am replacing the creation with kotlin.ResultKt.createFailure and the check with instanceof kotlin.Result.Failure. I am not rewriting each site as a plain catch that assigns null, because that would change the shape of every call site. Keeping the wrap-then-check form lets the behaviour carry over one-to-one.

In this file the app.result.ResultKt import is no longer used, so I remove it. The fully qualified kotlin.ResultKt avoids clashing with it anyway. Other helpers such as i6.d_2.i0 also move to kotlin.ResultKt.throwOnFailure. I still need to check that the Kotlin standard library's failure type is what these helpers produce and test for, so that no site mixes the old marker with the new check. A test should pin down two cases: initialize throwing gives a null bundle with no crash, and a successful initialize gives its Bundle back unchanged.